The view-binding classes for our activities, CustomErrorActivity among them, look up their views through a helper with a single-letter name whose meaning is unclear. Other binding classes use a differently named helper for the same job. All of them should bind views through the library's standard required-view-as-type lookup, so the code is readable and behaves the same in every activity.

CustomErrorActivity_ViewBinding's constructor fills six fields: titleBar, errorDetails, restartButton, layBody, clearRestartButton and closeButton. Each one comes from Utils.a(source, id, description, type). Sibling classes such as MyQuestionAskActivity_ViewBinding and ColumnEditDataActivity_ViewBinding make the same kind of call through b_2.a after importing butterknife.a.b_2. From the call site I can't tell what "a" promises, for example whether it throws on a missing view or returns null. The arguments already match the required-view-as-type contract: the source view, the id, the "field 'x'" description, and the target class. So the clear fix is to call butterknife.internal.Utils.findRequiredViewAsType with those same arguments, in the same order. I'll keep the per-field calls as they are rather than add a local wrapper. A wrapper would just bring back an opaque name.

This file already uses a class called Utils. I still need to confirm that its import resolves to butterknife.internal.Utils. The other binding classes need their b_2 import swapped for it. The unbind methods should probably stay as they are, but I'll check them. A test should bind each activity against its layout and confirm every field is non-null and of the expected type. It should also confirm that a layout missing one id throws, and that the error message names the field.